The procedures that read a player's stored class, and the code that syncs and copies player variables, are cluttered with casts that do nothing. Each capability lookup is wrapped in a cast to the player-variables type, and every screen-opening call casts a player that is already typed as a server player. This makes the long conditions hard to read and probably draws redundant-cast warnings from the compiler and IDE. The casts should go, and behaviour must stay exactly as it is: the same class values open the same screens, and variables sync and copy as before.

Right now each guide branch checks the player's `classchoice` with a condition of the same shape. It fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` through `orElse`, and wraps all of that in an explicit `(HashyrusModModVariables.PlayerVariables)` cast before reading the field. The second half of the condition is a pattern match, `entity instanceof ServerPlayer _ent`. The body then passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. There are nine of these branches, one per class from Mage to Monk, and each one compares with `equals`, so matching is exact and case-sensitive.

Neither cast does anything. The pattern variable `_ent` already has the static type `ServerPlayer`, so casting it again only adds noise. The capability cast is also redundant, provided `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. If it is, `orElse` already returns `PlayerVariables`. I still need to check that declaration. If the field were a raw or wildcard capability, removing the cast would break the `.classchoice` access at compile time, so the compiler will catch that case. Each cast sits inside an already deep stack of parentheses. That makes the conditions hard to scan and makes it easy to misread which expression `.classchoice` belongs to.

I could keep the casts and only reformat, or pull the lookup into a local variable read once at the top of `execute`. Reading it once would tidy the nine repeated lookups, but it changes the code's structure more than this cleanup needs. The same lookup shape also appears in other procedures and in the variables class. So I will only drop the casts, and leave the outer parentheses and the branch order alone. That keeps the change purely subtractive, and the menu providers, titles and `_bpos` handling stay the same.

The same pattern has to be fixed wherever it appears, not just here. The class-picker procedure has three branches for the spellings `null`, `'null'` and `"null"`. The Monk-gated item removal has the same capability cast and an `(int) 1` literal cast. `IsUltReadyProcedure` reads `UltimateReadyTF` through the same cast. The variables class uses it in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side message handler. Other procedures that I still need to go through probably use the same lookup, and they should get the same treatment so the codebase stays consistent.

Behaviour must not change at all, so I will avoid anything that looks like a fix. Removing a cast does not change the runtime object or which `equals` check runs. A player with no capability still gets a fresh `PlayerVariables` through `orElse`, whose default `classchoice` decides what happens. An unset or differently cased class still opens no guide. A non-server-player entity still fails the `instanceof` check and opens nothing.

The main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin down that each of the nine class strings opens a guide titled with that class name, such as "MageGuide". It should confirm that a value in another casing, or an unset value, opens no screen. The class picker should still open "PickClass" for all three null spellings, and the clone handler should still copy `classchoice`, `cooldownTF` and `UltimateReadyTF` to the new entity.